RepairCraft and several other classes import and use `World_2`, `Potion_2`, `TileEntity_2` and `Blocks_2`. These names do not match the Minecraft classes, so the recipe's matching override and other signatures cannot resolve. Point them at the real `World`, `Potion`, `TileEntity` and `Blocks` classes so the mod compiles again.

In RepairCraft, the import and the `worldIn` parameter of `func_77569_a` use `World_2` instead of `net.minecraft.world.World`. The `IRecipe` contract expects `World`. So the `@Override` there probably fails to match, or the type cannot be found at all, and the recipe never builds. The same suffixed names turn up in EnchCraft, BlockEnrichedFarmLand, BlockPath, BlockStorageRack and ItemFeatherSword. Those files use `World_2`, `Potion_2`, `TileEntity_2` and `Blocks_2`.

The fix is a straight rename to the real class in each import and signature. Adding aliases or wrapper types would only hide the mismatch. Behaviour stays the same: the slot loop and the `toolData` check in RepairCraft are untouched. I still need to search the whole source tree for any other `_2`-suffixed reference, because one leftover breaks the build. The best check is a clean compile. After that, a quick in-game check that the repair and enchant recipes still match, and that the storage rack still drops its contents when broken.